Text decoding is reached throughout the code as a nested member of the app configuration class, `AppConfig.LogSubscriber.decodeText(...)`. Upload, dialogs, tab setup and DAO code all depend on the config class just to get at a string helper. The string helper should be its own top-level class in the same package, so that callers depend only on the thing they use. Behaviour, including the strings produced for uploads, form fields and queries, must stay exactly the same.

Today `LanzouUploader` imports `app.glide.AppConfig` only to call `AppConfig.LogSubscriber.decodeText`. It uses it for the `fallbackType` constant, in its static initializer, for the two file-name comparisons and the fallback name in `uploadImage`, and for the multipart form-data part name. Nothing else in the class needs `AppConfig`. I'm making `LogSubscriber` a standalone class in `app.glide`. Once that is done, every call site has to point at it. Here that means swapping the import for `app.glide.LogSubscriber` and calling `LogSubscriber.decodeText` directly. I'd rather do that than leave a forwarding nested class behind in `AppConfig`. A shim would keep the config class in every caller's dependencies, and removing that dependency is the whole point.

The arguments and call order stay identical. The static block still calls `decodeText` once, and `uploadImage` keeps its null check and the fallback when either comparison matches. Other files need the same rewrite: the folder action listeners, `TabContainerFragment` and `ThreadDaoImpl`. Some of those are in packages other than `app.glide`, so they need an added import. I still need to check the rest of the project for remaining `AppConfig.LogSubscriber` references so everything compiles. A test should confirm that `uploadImage` returns null for a null file and that `fallbackType` and the form part name are the same as before the move.